The start-up paywall over the home screen does not handle the activity being recreated. After a rotation it should still be on screen with its "Buy premium" button, and app-open ads should stay off while it shows. When the app comes back in a new process, Android restores the saved paywall fragment, but the paywall it was showing is gone. That restored fragment should close instead of leaving a blank or broken paywall over home. Users rotate phones and the system kills background processes, so both cases happen in normal use.

Today the paywall tests only start home once, through `Robolectric.buildActivity(ActivityHome.class).setup().get()`, and keep just the activity. Nothing covers configuration changes or a restore from saved state. The paywall fragment is probably saved by the fragment manager like any other fragment. The paywall object it renders probably lives only in memory and is not part of that saved state. So after a rotation the paywall has to come back intact. After a restore in a new process, the fragment comes back with nothing to show and should close itself rather than stay up empty.

I want to pin both paths in one test. First, start home with `show_premium_on_startup` true and call `recreate()`. Then check that `paywallShown()` is still true, that "Buy premium" is on screen, and that `appOpenAdsDisabled()` still holds. Second, pause the same controller, save its state into a Bundle and stop it. Then build a fresh `ActivityHome` with `setup(state)`. This stands in for the new process, and the test asserts the paywall is no longer shown. The main looper has to be idled after each step so posted fragment work runs before the checks. Because static state in the test JVM survives, this probably only imitates process death well if the missing paywall is tied to the activity or fragment instance. That needs a look.

To do this the test class needs the `ActivityController`, not only the activity, so I keep it in a field. I also refresh `home` from `controller.get()` after `recreate()`, because that returns a new instance. The fix in the paywall code itself still has to make the restored fragment close. It must do this without breaking the rotation case, where the paywall data should still be there.